The request base class reads a server response into bytes with a loop that lives inside its response-reading code, so nothing else can reuse it. Other code, such as survey summary requests, tests that feed canned answers, or anything handling raw streams, would otherwise need its own copy of the same loop. We want one shared way to read a whole input stream into bytes, with the response text coming out exactly as it does today.

Right now, after the connection opens, the request code copies the connection's input stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. It then decodes the bytes as UTF-8, and a finally block disconnects. That loop is tied to this one spot. I want it as a public static helper on GetRequest that takes an InputStream and returns a byte array. Other code can then call it directly instead of copying the loop or routing bytes through a request.

I am keeping the helper to bytes only and leaving the UTF-8 decoding at the call site. Callers that read binary data should not be forced through a String. The helper does not close the stream. The existing try-with-resources still owns the stream and the disconnect, so the order of closing and disconnecting stays the same. The loop keeps its exact form and buffer size, so the text returned for responses does not change. While editing the class I am also trimming the Javadoc on getBody, setCachingEnabled and parse to short line comments, and dropping the one on send.

A test should pin down three things. The helper returns every byte of an input longer than the 8192-byte buffer, in order. It returns an empty array for an empty stream. A request that goes through send still yields the same parsed response, including non-ASCII UTF-8 text. Callers that want to use the helper probably still need a look to see where they can drop their own loops.